Calling the Haikang camera's play/login routine again while a previous session is still logged in leaves the old session open and playing. An exception during play is still reported as success. A failed logout leaves the stored login ID set. Reconnecting should start cleanly and report failures honestly.

Today the play routine calls NET_DVR_Login_V30 without checking m_iLogID. If a session already exists, its handle is overwritten while its preview keeps running and the device still counts it as logged in. Repeated reconnects probably pile up sessions. So before logging in again, whenever m_iLogID is non-negative, I stop playback with stopPlay() and log out that ID with NET_DVR_Logout_V30. I could instead refuse to log in again, but callers probably use this path to reconnect with new parameters, so tearing down is the better fit.

Two smaller bugs matter too. The catch block logs the exception but then falls through to return true, so it now returns false. In the logout routine, a failed NET_DVR_Logout_V30 returns early and skips resetting m_iLogID to -1. That would make my new guard retry a dead handle forever. Now it logs the failure and still clears the ID. I should check that stopPlay() is harmless when nothing is playing. Tests should cover login twice in a row, a forced exception giving false, and a failed logout clearing the ID.